The app's push notification code talks to the OneSignal SDK through short, meaningless identifiers: classes such as r1, u0, y0, x and a1, builder calls like e, d, b, f, a and c, and field chains like result.a.e. Nobody can tell from reading it which handler is registered, what display option is chosen, or where the notification's extra data comes from. The tests use the same names. I want every use of the SDK, in the app and in the tests, to go through its documented class, method and field names, with push behaviour unchanged.

Right now every touch point with the push SDK goes through names whose meaning is unclear. AppApplication.initOneSignal gets a builder from r1.o1(this) and calls single-letter methods on it. The received handler implements r1.a0, takes a u0 and reads result.a.e. The opened handler implements r1.z, takes a y0 and reads result.a.a.e. The extender subclasses x, takes an a1 and builds an x.a. In this test class, PushTest drives notifications through r1.push(payload, opened) and checks r1.isSoundEnabled(). All of this works, but the structure can only be worked out by guessing, so any maintenance is risky.

I will move each piece onto the SDK's real vocabulary. The builder comes from OneSignal.startInit and is configured with setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and autoPromptLocation(true), then init(). The handlers implement OneSignal.NotificationReceivedHandler and NotificationOpenedHandler. Extra data is read from payload.additionalData. Sound is set with enableSound. The extender extends NotificationExtenderService and passes an OverrideSettings. I am keeping this a pure rename and not restructuring the handlers at the same time, so that any behaviour change shows up in the tests rather than hiding inside the rename.

The subtle logic has to come through exactly as it is. The received handler reads the sound value with optInt defaulting to 0, and only a value of 1 turns sound on, so a value of 2 or a missing key leaves it off. The extender is the opposite: only a string "0", in any case, silences, and a missing key reads as an empty string, which turns sound on. The opened handler still sends its intent to SplashActivity from the application context with the same flags. The other build files and the test setup probably need their references updated too, and that still needs a look, since the whole app has to agree on one set of SDK names.

For PushTest, the assertions stay as they are and only the entry points change, to OneSignal.push and OneSignal.isSoundEnabled. These tests should keep pinning down the existing behaviour:
- sound "1" enables sound, while "2" and a missing key disable it;
- sound "0" still shows the notification titled "आज का पंचांग" on a channel with no sound, and a second push gives two notifications;
- an opened article push starts SplashActivity carrying the "Article" extra;
- a link push opens its URL only after the two-second delay;
- an app_id push opens Home and then the store page.

If any of these fail after the rename, a mapping is wrong.